The creator tests, starting with RecordRevisedCreatorTest, are full of long chains of casts. The patient, its ids, the first subject, the assigned organization and its name are each cast to a concrete message class before anything can be asserted, and a list of imports exists only to support those casts. The accessors on the creators and message classes now appear to return properly typed values, so the casts add nothing. The assertions are hard to read and easy to get wrong. I want the tests to read the values straight through, with the same checks as before.

Today the addPatientId test casts creator.getPatient() to PRPAMT201302UV02Patient and each id entry to PRPAMT201302UV02PatientId before reading getUpdateMode(). The addCustodian test casts the first element of getSubject() to PRPAIN201302UV02MFMIMT700701UV01Subject1, the value of getAssignedOrganization() to COCTMT090003UV01Organization, and each name to EN before calling getValue(). These casts were needed when the accessors returned loosely typed results: raw lists, Object from a list element, or an untyped wrapped value. The other creators being reworked together with this one probably give typed returns now, so every one of these casts has become a no-op.

My plan is to remove the casts and let the chains read straight through. For example, creator.getPatient().getId().get(0).getUpdateMode(), and getAssignedOrganization().getValue().getName().get(0).getValue() compared with "name". The imports of COCTMT090003UV01Organization, EN, PRPAIN201302UV02MFMIMT700701UV01Subject1, PRPAMT201302UV02Patient and PRPAMT201302UV02PatientId then become unused and should go. II, PRPAMT201302UV02PatientIdUpdateMode, DataTypeComparator and IdentifierCreator are still referenced and stay. I could keep the casts as harmless documentation of the expected types, but that keeps the noise that motivates this work. It would also hide a later regression in the typed signatures instead of turning it into a compile error, and that error is a useful signal.

There is one spot where I deliberately keep a cast. In the DataTypeComparator.equals call, the second argument stays wrapped in (II). This is an upcast from the patient id type. It is redundant but harmless, and it makes clear that the comparison is done at the II level. The expected value is still built with IdentifierCreator.createIdentifier(id, ...getClass()), taking the class from the stored entry itself. The comment above it explains exactly that, so I leave it in place. The "index 0 is safe" comment in the custodian test also stays true, because nothing about the constructor changes.

This only compiles if the signatures really are typed. I still need to confirm the return types of getPatient() on RecordRevisedCreator, getId() on the patient, getSubject() on the control act process, and getValue() on the assigned organization wrapper. The same goes for getValue() on the EN name, which has to yield something that assertEquals can compare with the string "name" as before. If any of these still returns Object, the chain stops compiling at that point. That would show which model class still needs typing, not that the test is wrong. The sibling tests for the revised notification, nullified and duplicates-resolved creators get the same cleanup, so all of them should build together.

For edge cases, the assertEquals calls on size() still resolve to the long overload, just as they did with the casts, so the comparisons keep their meaning. assertEquals(null, ...getCustodian()) after addCustodian(null, null) is unchanged in intent. Nothing about runtime behaviour changes. Before, a cast could have thrown ClassCastException, which the catch block would report through fail(e.getMessage()). Now the compiler rules that case out instead.

The tests should pin down exactly what they did before. A null id with a null mode adds nothing. One id with mode A adds one entry, equal by value and carrying mode A. Null custodian arguments leave no custodian. An id and a name yield one assigned-entity id equal to the given one and one organization name whose value is "name". After the cleanup I would run the suite to confirm these still pass with no change in outcome.